Connecting to a Wi-Fi network through ConnectionUtils can crash the app when Wi-Fi is still being switched on, because the list of configured networks is not available yet. In that case the connection attempt should simply find nothing to connect, not crash.

Right now ConnectionUtils adds the network configuration with wifiManager.addNetwork(config) and then iterates over wifiManager.getConfiguredNetworks(), looking for the entry whose SSID equals the quoted form of the requested ssid and using the first match. While Wi-Fi is still turning on, getConfiguredNetworks() returns null, so the for-each loop throws a NullPointerException. At that moment nothing is connected, so an empty list is the honest reading of the situation.

I'll guard the loop by iterating over Collections.emptyList() when the list is null, which needs a java.util.Collections import. I prefer this to an early return because it keeps one path: whatever the code does after the loop when no SSID matches still runs, with no separate exit to keep in step. That no-match path still needs a look to confirm it behaves sensibly. A test should stub getConfiguredNetworks() to return null and check that there is no exception and that the no-match path is taken. A second test with a matching quoted SSID should check that the first match is still picked.